The product-picker adapter exposes its selection list as a public field, and the presenter and activity read and change it directly. The adapter should own that state and expose it only through an accessor, so there is one way in. Picker behaviour must not change.

Today `SelectSaleProductAdapter` declares `selectList` as a public `val`. The click listener in `SelectProductPresenter` toggles items in that list and blocks an add once `size >= 9`. `SelectProductActivity` clears it and refills it from the "select_products" extra, and on confirm it checks whether the list is empty before wrapping and posting it. I make the field private and add a `getSelectList()` function on the adapter. Because the property becomes private, Kotlin generates no getter for it, so I expect no clash with that name, though it is worth confirming. Then I move every caller over.

The accessor still returns the same mutable list. The presenter's add and remove, and the activity's clear and addAll, keep working on the adapter's own instance. I avoid returning a copy, since a copy would silently drop those edits. The redundant null check on confirm stays harmless. A test should confirm that toggling and the limit of 9 behave as before, and that the prefilled selection appears in the list that gets posted.